The same 4:1 aspect ratio for choosing display images is hard-coded as the literal pair 4, 1 in many places: event, feed, video, DJ and programme screens. Adjusting it means hunting down every copy, and the copies can drift apart. The ratio should be defined once and used everywhere.

Right now every list and detail screen calls ImageSelector.getDisplayImageURL or getFeedDisplayImageURL with bare integers 4 and 1 as the width and height ratio, then the fallback image (or null, in the programme detail). EventsDetailActivity does this too. The numbers carry no name, so a reader can't tell they mean a rectangular banner shape. Nothing ties the call sites together either. One comment in the video tab even says "using 4 and 1".

I'll put named width and height constants in a shared place, CommonConstants in sg.vallavio.laylio.common, and point every call site at them. I'm not adding an overload of ImageSelector with a baked-in ratio, because that would hide the parameters from the callers. Behaviour must not change: the values stay 4 and 1, and the argument order stays width then height. Each file needs the import. I should also grep for any remaining literal 4, 1 calls and for stale comments. A test on ImageSelector that uses the constants and gets the same URL as with the literals would pin this down.